The custom-tab intent builder calls builder methods with unclear single-letter names such as `i`, `b`, `h` and `g`. Nobody can tell what each call configures, and the code may not compile against the browser library's public API. The builder should use the library's named setters and keep the tab's current behaviour.

Right now `buildCustomTabsIntent` creates a fresh `CustomTabsIntent.Builder`, gives it a color-scheme params builder with a color from `ColorRes.customTabColor`, and sets an icon from `ThemeResources.customTabIcon`. The setter names say nothing about what they do, and `b` appears twice on two different builders. I have to infer each setter from its argument and context. The boolean `i(true)` is the title toggle. `b` on the color-scheme builder takes the toolbar color. `h(true)` turns on URL-bar hiding. `g(2)` is the share state. The outer `b` takes the bitmap for the close button.

I'm replacing them with `setShowTitle`, `setToolbarColor`, `setUrlBarHidingEnabled`, `setShareState` and `setCloseButtonIcon`. For the bare `2` I'm using the named constant `CustomTabsIntent.SHARE_STATE_OFF`, which I believe has that value. I still need to confirm it against the library version we use.

I'm not changing behaviour. The new-builder-per-call comment and the theme-based color and icon resolution stay as they are. Other call sites that use the same kind of names still need a look. A test should build the intent and check its extras: the title shows, the toolbar color matches the theme, URL-bar hiding is on, sharing is off, and the close-button icon is present.